The user model the app parses from the API holds only the basic account fields: id, names, email and photo. The profile screen needs more than that. It needs the balance (coins, level and level progress), prediction stats, rank, points and coins figures, the account type title, whether the username can still be changed, and the user's players. The API already sends these fields, but the app drops them, so the profile screen cannot show them.

Right now UserData maps only id, the name fields, email and photo through Gson's SerializedName. Every other key in the user payload is ignored during deserialization. The new profile screen and presenter depend on that data. They call setUserData, and updateProfile and uploadPhoto hand their listener a UserData. So the model itself has to carry it. I'm adding fields for is_change_username (an int, since the API probably sends 0/1), type_title, user_balance, expectations, rank, points, coins and players. Each field gets a getter. userBalance also gets a setter, because the balance changes after load and the screen probably needs to patch it in place instead of refetching.

The balance uses the new network-model UsersBalance. It does not use the fbnewabu UsersBalance, which is the realtime-push copy and has no SerializedName annotations. The two share a simple name, so the import needs care anywhere both are used. The nested types are Serializable so UserData can still be passed as a Serializable, and players is an ArrayList for the same reason. Any key missing from a response leaves its field null or zero, so callers must null-check. A test should deserialize a sample user JSON and assert that the nested objects and the player list are populated, and that a payload without them still parses.